The dialog fragments make their window background transparent with bare numeric colours like `new ColorDrawable(0)` and even `000000`, which only works because octal zero happens to be zero. Comments then have to explain the magic number. The transparency intent should read plainly in the code, consistently across all dialogs.

Right now CommonDialogFragment's configureWindow sets the window background to `new ColorDrawable(0)` and carries a comment explaining that 0 means fully transparent. ShareVipDialogFragment and AlertDialogFragment do the same. LoadDialog passes the literal `000000`, which is an octal zero and only works by accident. The behaviour is correct, but the intent is hidden behind a number. I'll switch every one of them to `Color.TRANSPARENT`, which is also 0, and import `android.graphics.Color`. I'll trim the comments so they no longer explain the magic value.

I'm choosing the named constant over a transparent drawable resource or a shared helper. It is a one-token change with identical pixels, so the width calculations and animations stay untouched. The rest of the cleanup in the same pass includes dropping redundant findViewById casts and renaming `setCanceledOnTouchOutside2` and the misnamed `showCheckBox` parameter. Any callers of the renamed LoadDialog method need a look. No test really applies, though a quick visual check that the dialog corners still show the layout's own background is worthwhile.